Several adapters and listeners are full of redundant casts, such as (Object) on setTag, (CharSequence) on setText, TextUtils.equals and TextUtils.isEmpty, and (Runnable) on handler.post. They clutter the code and hide what the calls really take. Remove them everywhere without changing behaviour.

In UserAddressAdapter.getView, the new holder is passed to inflate.setTag with an explicit (Object) cast. The address string is passed to setText with a (CharSequence) cast. Both are widening conversions the compiler already does, so the casts add nothing. The same pattern runs through PlaceSugAdapter, the splash and config listeners (TextUtils.equals and isEmpty calls) and the handler.post call. I'm dropping the casts rather than wrapping these calls in helpers, because plain calls are the clearest form.

One cast I keep is (UserAddressViewHolder) on getTag, since it is a real downcast. The comment about reused rows stays with it. The risk is overload resolution. setText has several overloads, including one taking an int resource id. I need to confirm getAddress probably returns a String, so removing the cast still picks the CharSequence overload. Null results behave as before. No behaviour should change, so existing list rendering and the splash-flow tests should pass unchanged.